The view binders in the mine module look up their view ids through a separate MineResourceIds holder. Some of these binders go through MineResourceIds.Ids and others through MineResourceIds.IdRes, so they are inconsistent. Every binder in the module should resolve ids from the module's standard generated resource class instead. Then all lookups share one source and match the ids declared in the layouts.

Each ViewBinding constructor currently calls Utils.findRequiredViewAsType, and sometimes findRequiredView or castView, with an id taken from MineResourceIds. AgentReviewTabFragment_ViewBinding uses MineResourceIds.Ids.delegate_check_recycleview and MineResourceIds.Ids.mine_refresh_layout. MineIncomeActivity_ViewBinding, for the same refresh layout name, goes through MineResourceIds.IdRes. That holder is an extra layer between the binders and the layout ids. Its two nested names make it unclear which one is the real source. Switching to com.pelbenor.syzs.company.mine.R and R.id keeps the id names exactly as they are, so each binder still finds the same views. I am not introducing a new wrapper or merging Ids and IdRes, because that would only keep the extra layer.

The work is mechanical. I swap one import per binder and replace each id reference: AgentReviewTab, AgentStatisticTab, MineIncome, Projects, SelectCompany, BonusRecords, CompanyStanding and the other binders in the module. In BonusRecordsActivity_ViewBinding the btn_left id feeds both findRequiredView and castView, so both calls need updating. The ids btn_left and tv_title may be declared in a shared base layout. I still need to check that the module's R exposes them. After the swap I should search for any leftover MineResourceIds references. A test should inflate each screen and confirm that binding throws no missing-view error.